The unconsumed-items check in the unconsume handler no longer fits the rest of the payment code. Other handlers now take their request paths from the shared strings class and track outstanding orders only in the pending-id set. This handler still uses its own path constant, request body and a consumed-id set. It should query the unconsumed-items endpoint and judge each returned order against the same pending bookkeeping the consume and database-load paths use.

On the looper thread, the handler blocks on PaymentApi.sendRequestSync. It uses ConfigKeys.queryUnconsumeItemsPath with an UnconsumeItemsQuery body and a PurchaseItemsParser. For each returned order it then checks, under the PendingItemStore class lock, whether the id is in consumedOrderIds. That set has fallen out of step with the rest of the code. DatabaseInitThread now loads stored gameOrderIds into pendingIds. ConsumeItemHandler removes an id from the store after a successful consume instead of marking it consumed. So the check has to ask whether the order id is still in pendingIds, and "has" now means the order is still waiting locally. I keep the synchronized block on PendingItemStore.class, because every writer of pendingIds has to use that same lock.

For the request, I switch to WestworldStrings.get_unconsume_path, matching how the consume, login, bind and shop-item calls now get their paths. I send CheckLoginRequest as the body, which the SDK class already imports. The state-code-zero success test and PurchaseItemsParser stay as they are. A test should check that an order present in pendingIds is reported as held. It should also check that the same order is not reported as held once the consume handler has removed it.